In QuickDialDb, addQuickDialWithIcon stores its outcome in a local named l2. The name says nothing about what the variable holds, which is either the -2 "already exists" value or the result of the insert. Rename it to something readable, with no change in behaviour.

Right now addQuickDialWithIcon declares a long called l2. It gets set to -2 when existsByUrl(url) is true. Otherwise it takes the return value of insertQuickDial, which is called with source 1 for "mx://game_center" and source 2 for any other url, at position getMaxPosition() + 1. The method then returns it. The name l2 is unclear and hides that this is the method's return value. I'm renaming it to result, which says plainly that it is what the caller gets back. That fits better than something like rowId, since the -2 sentinel is not a row id.

This is a pure rename of a local variable. No other file needs to change. The -2 sentinel, the branch on url, the insertQuickDial arguments and the position calculation all stay exactly as they are. Existing tests should pass unchanged, and the useful thing to check is still that a duplicate url gives -2 and a new one gives what insertQuickDial returns.